Every failure reply today carries the same bare -1 code. That holds for an entity with no declared table, a bad transaction code and a data-format error in chart conversion. Callers cannot tell these failures apart without parsing the Chinese message text. Each failure kind should carry its own distinct, documented return code.

In EntyUtils, when dbInfo.getTableName() is null or empty, the method fills retObjs[0] with -1 and retObjs[1] with the "no table declared" message. The same literal -1 is used elsewhere. Base_c uses it for a bad transaction code. The chart RetMsg classes (bar, line, pie, barmulti and their grid variants) set it as the string "-1" when IllegalDataFormatException is caught. A client that receives -1 has no way to know which failure happened.

I want one shared holder of named codes in apl.exception, RetCodes, with one constant per failure kind: ERR_ENTY_NO_TABLE here, ERR_BAD_TRANSACTION_CODE and ERR_BAD_DATA_FORMAT elsewhere. Scattering new magic numbers across the files would only repeat the problem. The RetMsg classes keep appcode as a String, so they append "" to the constant. The values still need a look: a caller that tests for exactly -1 would stop matching, so I should check such consumers. A test should pin that a table-less entity yields ERR_ENTY_NO_TABLE in retObjs[0], and that the message text is unchanged.